The class behind our token checks is called LoginManager2, which says nothing about what it does and is easy to confuse with the separate LoginManager that some code imports alongside it. It handles the login token: the validity check, the start of the login flow and the logging-in flag. It should have a name that says so, and every caller and comment should use that name, so readers stop guessing which manager does what.

Today WebViewActivity checks LoginManager2.hasValidToken() before attaching its fragment, calls LoginManager2.getToken2 with a ForwardingCallback inside its else-if branch, and reads LoginManager2.loggingIn in the 65284 case before calling onResumeLoad. Some of the same three members are used in LuckyDrawClickHandler, PageNavigator, FocusAndFansAdapter, BaseActionFragment, IQOONewMainActivity, KeepAliveManager and ActivityStackManager. ActivityStackManager imports both LoginManager and LoginManager2, which shows how close the two names are. I am renaming the class to LoginTokenManager rather than merging it into LoginManager. Its members keep their names and meaning, so this stays a pure rename with no change to how any call site behaves.

Other places need updating as well: every import, and the comments that name the class, such as the ones in BaseUIActivity and KeepAliveManager that describe the loggingIn condition. Other files that reference the old name still need a search. Because nothing behaves differently, the main check is that the project compiles with no leftover references to LoginManager2. Existing tests around login gating should pass unchanged: a valid token lets the action through, no token starts the login flow, and loggingIn gates onResumeLoad.